The refund-scan screen decides whether a response is the scanned-order lookup by comparing the response code against the bare number 73. If that code is ever renumbered, this check silently stops matching. The screen should recognise the response through the shared request definitions.

In RefundScanActivity, onHttpSuccess checks what == 73 before casting msg.obj to RefundBean and reading the first entry of getRefundDetailsVOList. The 73 is a literal that is probably meant to equal the scanOrderDetails request code declared in IHttpInterface. Nothing ties the two together, so the branch only works as long as they agree by coincidence. The same kind of literal is being replaced in PreDetailActivity, RefundActivity and LedgerDetailActivity, so this file should follow the same approach.

The fix is to compare against IHttpInterface.scanOrderDetails and add that import. I am not defining a local constant, because that would just move the duplicated number. Still needed: confirm that scanOrderDetails really equals 73, so that today's behaviour does not change, and confirm that OrderPresenter uses that same code when it sends the scan query. A test should deliver a RefundBean under IHttpInterface.scanOrderDetails and check that the branch runs. It should also check that other codes do not trigger the cast.